Some code in the radio activity is harder to read than it needs to be. A playlist comparison carries an unneeded cast, and two service disconnect callbacks use a meaningless parameter name. I'd like these tidied so the code reads clearly, with no change in behavior.

In the playlist sync path, the service playlist is compared to the activity's playlist through matches, with the argument cast to Object. Nothing nearby explains the cast. If matches has only one signature, the cast is noise and dropping it changes nothing. If Playlist also has a matches overload taking a Playlist, dropping the cast would switch which method is called. So before removing it, I still need to check Playlist's declarations. The surrounding logic stays as it is, including the isSameAs fallback and the early return before setPlaylist.

Both ServiceConnection implementations name the onServiceDisconnected parameter arg0. Neither body uses it: one clears cacheServiceBound and trackInfoLoader, the other clears serviceBound. Renaming it to className matches the usual convention and has no runtime effect. No other code needs to change. Existing tests for the playlist sync branch, where the service holds a different playlist, should pass unchanged and confirm the comparison result is the same.